When listeners are registered with `AdsConfig.onReady` while the config is being loaded on another thread, they can be dropped, invoked twice, or hit a concurrent-modification failure. Registration and the ready transition need to be race-free, so each listener runs exactly once.

Right now `onReady` appends to `readyListeners` and then checks `isReady`, while the loading method sets `isReady = true` and iterates `readyListeners` directly. Nothing orders these across threads. A registration that lands between the flag flip and the iteration can get called twice: once by the loader's loop and once by its own check. Adding to the collection while the loader iterates it can also throw, or the new listener can be missed depending on the collection's behaviour. The visibility of `isReady` itself isn't guaranteed either.

I'll guard the add-and-check and the flip-and-snapshot with one lock on `readyListeners`. Then a listener either sits in the snapshot or sees `isReady` true, never both. I keep the callbacks outside the lock so a listener that calls back into `onReady` or does slow work can't deadlock or stall. The loader now walks a `toList()` copy rather than the live list. A test should register listeners concurrently with loading and assert each one fires exactly once.